Several dashboard actions misbehave. If the stored user name has extra spaces, such as a double space between words, the header initials come out wrong or cannot be built. Tapping "rate app" before the dashboard response has supplied a link, or tapping the video link on How to Play before one arrives, still tries to open an empty address. After logout, a password change or reset, or a blocked account, Back can return to screens the user should have left. Login should open as the root of a new task, and the dashboard should not stay behind it.

The header avatar splits `userName` on a single space and appends the first character of the first word, then of the second. A double space leaves an empty string in the array, so "Ravi  Kumar" yields "Ravi", "", "Kumar". Appending the range 0 to 1 from an empty string fails, and a leading space would break the first word the same way. Dropping the empty entries after the split fixes both cases and keeps the "ab cd ef" → "AC" and "ab" → "A" behaviour. I prefer this to guarding each append, because the indexes then always point at real words.

The rate-app row builds an ACTION_VIEW intent from `appLink`, which stays empty until a dashboard response arrives, and it starts the activity anyway. I will only start it when the link is not empty, and the drawer still closes either way. `videoLink` in HowToPlayBCActivity has the same problem, so its click gets the same check. It is nullable there, so it needs a null-or-empty test.

The logout handler has a real slip. It sets flags on `intent`, the dashboard's own launch intent, instead of on `i`, so the login intent goes out with no flags. I will set them on `i`. I will also add FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. The same pairing is missing in ChangePasswordBCActivity, ForgotUpdatePasswordBCActivity and in LoginBCActivity's launch of the dashboard, so all of them need it. In the branch where `accountBlockStatus` equals "0" ignoring case, login opens but the dashboard is never finished. I will call `finish()` there. Only `userId` and `securityPin` are cleared, and the other stored fields are left alone.

Tests should check that a name with a double space gives "RK" in the header. With the server unreachable, tapping rate app and tvlink should start no activity. The password-change and reset flows should launch login with both NEW_TASK and CLEAR_TASK set. While in the test code, I can also cover the confirm-password mismatch messages, including one that differs only in letter case.